In the drinks saved-message list, a failed "load more" request leaves paging stuck. The adapter stays marked as already loading, and the footer keeps showing the load-more prompt, but nothing can ask for the next page again. Users should be able to retry after a failure, for example by tapping the footer. The host screen needs a way to tell the adapter the request failed.

Today the adapter sets `isLoaded` when the load-more callback fires, and its own comment says only `update()` clears it. `update()` also resets `hasNextPage` and calls `notifyDataSetChanged()`. If a page request errors out or returns nothing, no one calls `update()`, so `isLoaded` stays true and every later trigger is blocked. The footer row (`LoadMoreViewHolder` with `tv_load_more` visible) then just sits there. I'll add a public `loadMoreFail()` that only clears `isLoaded`. I don't want the caller to fake an `update()` with stale data, because that would refresh the whole list and could overwrite `hasNextPage`.

Clearing the flag alone doesn't help if the automatic trigger won't fire again while the footer is already on screen. So I'm also putting a click listener on `tv_load_more`. It checks `loadMore != null`, `hasNextPage` and `!isLoaded`, sets `isLoaded`, and calls `loadMore.loadMore()`. That gives a manual retry that still respects the single-request guard.

The callers' error paths still need a look, since they must call `loadMoreFail()`. A test should pin down three things. A click after `loadMoreFail()` fires exactly one more request. A second click before any result fires nothing. A click when `hasNextPage` is false does nothing.